The UDP server class hardcodes protocol values that are also scattered across the rest of the controller code. The controller port 60000 is written out literally in several places, and so is the 0x20/0x21 byte pair that identifies a run-information reply. This makes the code hard to read and risky to change. The port and packet type/code values should come from the project's shared definitions, and behaviour should stay the same.

The listener thread in WgUdpServerCom takes buffers from UDPQueue. It treats a buffer of WgMjControllerRunInformation.pktlen bytes as a run-information report when byte 0 is 0x20 and byte 1 is 0x21. It then reads the controller id at offset 8 and registers it in watchedControllers. The broadcast endpoint in the send path and the remoteEP in udpListenProc both hardcode port 60000. The Chinese comment also says "broadcast to 60000". Other classes such as WgUdpComm and WgMjController use the same port and the same type/code bytes. Those places are moving to WgTools.COMM_UDP_PORT, WGPacket.OP_BASIC and the OPBasicCode constants. This file should do the same so that every part of the project refers to one definition.

I replace the port with WgTools.COMM_UDP_PORT. The header check uses WGPacket.OP_BASIC for 0x20 and OPBasicCode.CODE_READRUNINFO_BYSERVER_OK for 0x21. I need to confirm those constants still equal 0x20 and 0x21. I also need to confirm their types compare correctly against a signed byte from rcvbuff. A byte-typed constant compares the same way the literal does. If the constants are widened to int, any value above 0x7F would break the check, but these two values are in range. A test should feed a pktlen buffer with that header and check that the controller is registered. It should also check that the broadcast endpoint still targets port 60000.